The filter tool test only confirms that the tool id resolves to a FilterToolPanel, using the suite's prepared session. Nothing checks that the panel opens and attaches in a plain default session, where the UiConfig filter list is empty.

Right now opensFromItsToolId takes the shared stateHandler from the fixture. It calls openMainTool with FilterToolPanel.TOOL_ID and asserts that getCurrentTool is a FilterToolPanel. The shared session is probably set up with content for the other tests, so the empty-list case never runs. The test also stops before attach, and that is where the view would be built from the filter list. An empty list could hide a failure there, and this test would not catch it.

I'll keep the test and change what it exercises. It will build its own StateHandler from a new SettingsList, open the tool from that session's UiStateMenu, assert the type, and then attach the current tool to a FrameLayout wrapped in a SessionContext for that same session. The pass condition is that opening and attaching complete with the empty filter list. I'll note the default-config intent in a doc comment. The other tests keep using the shared fixture, so they are unchanged.